UnknownDeviceFilter and many other filter classes implement an interface with the unclear name ap from com.a.a.a, so nobody can tell it is a predicate. They should use the stream library's named Predicate type, so the code reads clearly and behaves the same.

UnknownDeviceFilter lets through addresses that are missing from the saved OS-paired list and shows a notification for each one. It implements ap and returns ap from its static create(Context) factory. That name says nothing about what the type does. The same ap type is used across many sibling filters: RealmFilePredicate, NonEmptyKeyFilter, ProfileFilter, MissingKeyPredicate and others. So I'm switching all of them together to com.annimon.stream.function.Predicate, which is probably what ap stands for.

The change only affects the import, the implemented interface and the factory return types. The filtering logic, the notifications, the constructors and the private context field stay as they are. One thing needs checking: the method the class overrides has to match Predicate's test signature. If ap used a different method name, the override has to be renamed too. I also need to check the call sites that store or pass these factories as ap, plus any remaining imports of com.a.a.a.ap. A test should confirm the filter still passes only the unknown addresses and notifies once for each one.